When AddTagActivity builds its JSON tag payloads for user, circle and contact tags, it turns each tag's data type into a string with an awkward, roundabout construction. This is repeated in three places. It reads as odd and is harder to follow than it should be. Please replace it with the plain, idiomatic conversion. The resulting "dataType" string values must stay exactly the same.

In each of the three loops, over userTagList, circleTagList and contactTagList, the code creates a new JSONObject. It puts "dataType" as new StringBuilder().append(tag.getDataType()).toString(), then puts tagName and tagValue, and adds the object to tagDatas. Building a StringBuilder just to stringify one value is noise. String.valueOf expresses the intent directly and produces the same text, because StringBuilder.append and String.valueOf use the same conversion for primitives and objects. If getDataType returns an object and it is null, both produce "null", so that edge case does not change. I'm not sure of the exact return type, and it's probably a primitive, but the result is the same either way.

I could pull the repeated JSON-building into a helper. The three tag types are distinct classes, though, and that would need a shared interface or overloads, which is more than this cleanup calls for. So I'll keep the edit to the three conversion expressions and leave tagName and tagValue alone. A test should check that the "dataType" field in each generated JSONObject matches the expected string for a few sample values, for all three tag kinds.